On the new-feedback screen, if the picture upload fails while a feedback with pictures is being submitted, the "add" tile vanishes from the picture grid. The user cannot attach more pictures or retry cleanly without leaving the screen. Also, tapping the call-support option can crash or fail on newer Android versions because the phone-call permission is never requested. The grid should recover after a failed upload, and calling should ask for permission first.

Before uploading, the submit path strips the "add" placeholder out of picPaths so it never gets sent to FileUploadHelper.upload. The comment says it is not put back afterwards. On onUploadError the code only calls onLoadFail, so the list stays without its add tile. The adapter is also never told that the list changed, so the grid can fall out of step with picPaths. To fix this, I keep the boolean result of remove("add") and notify picAdapter right after removing it. In onUploadError, I re-add "add" only if it was actually there, then notify again before calling onLoadFail. Guarding on that boolean avoids adding a second add tile when the grid was already full and had none. I leave the success path alone, since submission happens there.

The dial action builds an ACTION_CALL intent and starts it directly. On runtime-permission Android versions, that probably throws a SecurityException when CALL_PHONE hasn't been granted. I wrap it in RxPermissions.request(Manifest.permission.CALL_PHONE) and only start the intent when the emitted value is true. If the user denies, nothing happens. Manifest and Action1 need imports, and the manifest still needs a look to confirm CALL_PHONE is declared.

A test should pin down the add tile's place in the grid. For example, after picking two pictures one after another, the adapter should report three items: both pictures plus the add tile. Ideally another test would force an upload error and check that the add tile comes back.